In the trade screen, tapping an item in the bag does not behave as players expect. A first tap should select the tapped cell, and a second tap on the same cell should offer that item to the trade exactly once. Taps on the partner grid should likewise pick the cell under the finger. Right now the cell that gets picked, and whether a tap counts only once, do not follow the tap that was actually made. Trading should work by touch alone, without stray or duplicate offers.

In the bag branch, GameScreen first checks the tap with Game.isTappedIn. It then works out the cell index from Game.pointerX and Game.pointerY, using three cells per row and adding buffer.offset for the bag's scroll. The partner-grid branch does the same without the offset. Both branches mark the tap as handled by clearing Game.tapPending. The pointerX, pointerY and tapPending fields on GameClient are being removed. Nothing probably keeps them in step with the tap that isTappedIn just accepted. So the index can come from stale coordinates, and clearing tapPending probably does not consume the tap. That would let the same tap be seen again, which matters because a second hit on selectedIndex calls activateSelected.

I am switching the index maths to Game.tileX and Game.tileY. I believe these are the coordinates the input path records for the current tap, and presumably what isTappedIn tests against, though that needs a check. I am also clearing Game.isFastForward, which appears to be the flag the rest of the input code clears to swallow a handled tap. Its name does not make that obvious, so I will confirm its meaning before relying on it. Keeping a second copy of the pointer state in sync would only bring the drift back, so I am not doing that. The bounds checks stay as they are: n must be from 0 to below ItemTemplate.bag.size(), and n2 from 0 to below 9. A tap outside those bounds inside either box still resets hover and the cursor or selection. Any other readers of the removed GameClient fields also need to move over.

A test should tap the centre of one bag cell twice, for example item 4 in the second row and second column. It should then assert that the partner slot holds that item and that the item is offered only once. That pins down both the correct cell index and the single consumption of each tap.